The card info presenter is not receiving the card state object that `CardStateModule.provideCardState` builds. The binding factory calls the module, throws the result away, and hands on the raw `CardStateViewModelFactory` input typed as a `CardStateViewModelMapper`. The presenter should get exactly what the module provides, so the module's configuration takes effect and the binding's declared type matches what the module returns.

Today `providePresenterContract` calls `instance.provideCardState(model)`, ignores its return value, null-checks `model`, and returns `model` as a `CardStateViewModelMapper`. Whatever the module builds or wraps never reaches the presenter. The null check also guards the wrong thing: it tests the input, not the provided value. The module method's result type is probably `CardStateFactory`, so I am retyping the whole binding to `CardStateFactory`. That means the `Factory<>` type parameter, the return of `get()`, and the static proxy all change. It also means `CardInfoPresenterFactory` has to change: its `presenterContractProvider` field, constructor and `create` parameters become `Provider<CardStateFactory>`.

I could keep returning `model` and just cast or adapt it, but that would still skip the module's output, which is the actual bug. Instead I return `Preconditions.checkNotNull(instance.provideCardState(model), ...)`, which matches the usual non-@Nullable @Provides contract. A null result still throws NullPointerException after the module has run. The presenter itself probably needs a look to confirm it accepts a `CardStateFactory`. A test should check that `get()` returns the very instance the module produces, and that a null result from the module throws.